In the WeChat entry activity, the check that closes the screen on a share response compares the response type against a bare literal 2. That makes the intent hard to read and fragile. The check should say plainly that it matches the SDK's send-message (share) response, with the same behaviour as today.

Right now onResp checks whether baseResp.type equals 2, and if it does it calls finish() and returns. The comment calls type 2 a share. Everything below that check handles the login authorisation. The literal only makes sense if you already know what the WeChat SDK numbers mean, and a bad edit or a copied constant could quietly send a share response into the login branches. The SDK already provides ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this response type. I'll import it and compare against it. I'll also reword the comment so it no longer names the number.

The behaviour should not change, so I need to confirm that this constant's value matches the 2 the code uses today. No other files change, so any other place that compares response types against literals is left as it is. A test should confirm two things: a share response still just finishes the activity, and a SendAuth response still goes on to the login handling.